Layout calls across the app pass a bare `1` as the gravity argument to `LayoutHelper.createLinear`. A reader has to know that 1 means centered horizontally. One file even needs a comment to explain it. The call sites should state the gravity by name, so the layout code is readable without changing how anything looks.

In `TransferPayMess`, the `money` TextView is added with `createLinear(WRAP_CONTENT, WRAP_CONTENT, 1, 0, 30, 0, 0)`. The third argument is the child's gravity inside the parent LinearLayout. Android defines `Gravity.CENTER_HORIZONTAL` as 1, so this is already horizontal centering with a 30 top margin. The literal just hides that. I'll pass `Gravity.CENTER_HORIZONTAL` instead. The value is identical, so rendering cannot change.

The same pattern shows up in many other views: `PointsDetailHeadView`, `FeedBackPicsItem`, `PersonalHomeNewHeader`, `HomeMenuView`, `EvaluationItem`, `ShareShowMoreDialog`, `VoiceModule`, and probably more. I'll fix them all together. In `FeedBackPicsItem`, I'll drop the comment that spells out the gravity. Each touched file needs `android.view.Gravity` imported. `TransferPayMess` probably needs the import added, which I still need to check.

I'll only replace a `1` where it is the gravity argument, not margins or sizes. Only the constant's name changes, so nothing new needs a test. Compiling and glancing at a couple of screens is enough.